The hand-maintained bean definition classes have formatting noise. There is a blank line with stray whitespace inside the DefaultAnnotationMetadata call, a leftover "// --arguments--" marker comment, and an @Override indented less than its method. These should be cleaned up so the code reads like ordinary, consistently formatted source.

In $ContextEventAdapterDefinition, the constructor's this(...) call passes a DefaultAnnotationMetadata whose argument list opens with an empty, whitespace-only line. Just before the Argument array there is a "// --arguments--" comment that explains nothing. Further down, the @Override on getTypeArgumentsMap sits at a shallower indent than the method it annotates. None of this changes behaviour. It only makes the file look careless and draws attention when the file is edited next to the real comments around it. My fix is to delete the blank line and the marker comment and to re-indent the annotation to match the method. I leave the arguments, their order and the metadata maps exactly as they are.

The same defects appear in the sibling definitions for MicronautEnvironment and MicronautApplicationEventPublisher, so I clean those up too. The bean factory definitions have their own issues: a missing space in super(beanType, annotationMetadata,isSingleton, ...) and @Override() written with parentheses. I fix those alongside. Nothing here is behavioural, so no new test is needed. The existing context-startup tests just need to keep passing, which confirms the constructor arguments and metadata are unchanged.